The loan details fragment's toolbar setup calls the support action bar through an unclear `j.ActionBar` type with opaque one-letter methods (`t`, `q`, `x`). Nobody reading it can tell what it does. It should use the standard AndroidX action bar API so the behaviour is readable and consistent with the other screens.

Right now `VLQuickPayLoanDetailsFragment` imports `j.ActionBar` and, when the activity's support action bar is non-null, calls `t()`, `q(true)` and `x("")`. It then sets the toolbar's own `tvTitle` text and a `NavigationClickListener`. The same three-call pattern in other screens, such as `OffersActivity`, `UpiAppsListingActivity` and `PatternFragment`, corresponds to show, enable home-as-up and set title. I'm aligning this fragment with those screens by importing `androidx.appcompat.app.ActionBar` and calling `show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`.

The order of the calls and the null guard stay as they are. So does the empty title, which the existing comment says is deliberate because the toolbar's text view shows the title. Every other use of `j.ActionBar` in the project probably needs the same swap, and that still needs a look. A test should check that opening the fragment shows the action bar with the up arrow, an empty title, and the string resource in `tvTitle`, and that a null action bar skips all of this.